The factory that builds chat message objects from a body type switches on bare integers (-1, 0, 1, 2, 3, 6). Nobody reading it can tell which type each number means, and it can drift from the message model. It should read in terms of the message body types while behaving exactly as before.

Right now createChatMsg in BaseActivity maps -1 to NotificationChatMsg, 0 to TextChatMsg, 1 to ImageChatMsg, 2 to SoundChatMsg, and both 3 and 6 to CoordinateChatMsg. Anything else falls through to default. The numbers carry no meaning at the call site, and the shared 3/6 branch is especially opaque. The only change is to use named constants from ChatMsg.BodyType, which is where the message model describes its body types: NOTIFICATION, TEXT, IMAGE, SOUND, COORDINATE and INTEREST_POINT. Keeping the names next to the model is better than defining local constants here, because that would just copy the numbers a second time.

This file is the only one changing, so ChatMsg.BodyType is assumed to already define these six names. I still need to check that they are compile-time int constants, because a switch case requires that, and that their values are exactly -1, 0, 1, 2, 3 and 6. Otherwise dispatch would quietly change. A test should feed each of those values in and check the class that comes back, including that 6 still gives CoordinateChatMsg. It should also check that some unlisted value still reaches the default branch.